The Settings button in the Tools header doesn't open Settings the way the shoot/settings route does. It probably changes the section but leaves the user on the Tools tab. It should bring the user to the Settings section inside the Shoot tab, so both entry points match.

Right now the Tools header's Settings callback is a remembered `StateInitializer(this.$subtitleState, 25)`, stored through `$composer.i0` and then read back as the page callback. The comment warns that the local names don't follow the states they wrap. So `$subtitleState` is most likely the Shoot section state, and variant 25 only sets that one value. Nothing moves `$routeState`, which is why the tap probably leaves the user on Tools with a changed section they can't see.

I'll keep variant 25 exactly as it is and wrap it. The wrapper first sets `$routeState` to "shoot", then invokes the initializer and returns its result. I'd rather not add another `StateInitializer` variant, because each one is bound to a single state, and this action needs two. Setting the route before the section means the Shoot tab is already selected when the section changes.

I still need to check whether the remember condition around this block also keys on `$routeState`. If it doesn't, the cached lambda could hold a stale state, though `MutableState` objects are probably stable. Separately, the scenes button (variant 24) gets its own small lambda that sets the section to "scenes".

Tests should check that tapping Settings from Tools lands on the Shoot tab with Settings showing. They should also cover system back from an inner Tools screen such as Checklist: it should return to the previous screen, and the activity should not finish.